The repeat task screen binds its views through a generic holder whose fields have single-letter names, so every use needs a cast and a guess about which letter is which view. The comment in onCreateView has to warn that argument order must match these letters. The view model lookup and icon background setup also go through calls with unclear names and a bare numeric flag. I want the screen to use a binding with named, typed views and standard AndroidX lookups, like the shake task screen, so readers can follow it and a reordering mistake cannot silently swap views.

Right now RepeatTaskFragment keeps its views in a `te_2` holder. onCreateView looks up each child with `b_2.o(...)` and casts the result. It passes the eight views plus a trailing `2` into the `te_2` constructor. onViewCreated and the progress callback then read them back as `f`, `g`, `h`, `i`, `b`, `c`, `d`, `e`, casting each one again. The only thing tying `f` to the progress bar or `i` to the table is a comment saying the argument order must stay in step. The view model comes from `k0_2(requireActivity(), factory).a(...)`. The icon backgrounds are set by `t0_2.w0(..., 16)`. None of these names say what they do.

The cause is that the screen has no binding of its own, so it borrows a positional container. I'll give it a dedicated TaskRepeatBinding in app.binding. It takes the FrameLayout root and the eight views as named, typed properties. Once the property types carry the view types, every cast on reading the views goes away. Reading `viewBinding.progressBar` or `viewBinding.repeatBtn` is checked by the compiler, which retires the warning comment. The odd trailing `2` has no counterpart in the new constructor.

The code suggests another route: a generated-style binding with a `bind(view)` companion that throws on the first missing id, like FragmentTaskOrderBinding and TaskBarcodeBinding. I'm keeping the fragment's own nested lookup chain instead. It already tracks `missingId` before each lookup, and that ordering decides which id gets reported. Moving it into a `bind` would change control flow in onCreateView for no gain here. So the new class is a plain holder, and the fragment does the lookups itself. Each `b_2.o(...)` plus cast becomes `ViewBindings.findChildViewById<T>(...)`, matching what ShakeTaskFragment now does. The view model comes from `ViewModelProvider(...).get(...)`.

For the icon background I'll call `applyIconBackground` from util. It gets the context, both icon background views, and the top-left then bottom-right corners, keeping the argument order the old call used: `d`, `e`, `c`, `b`. The old last argument was the number `16`, and the new helper takes a boolean. I'm passing `false`, but I still need to check that this gives the same look as before. I also need to confirm that nullable corners are no longer expected, since the old call cast `c` and `b` as nullable and the binding now holds non-null views.

Some behaviour must not move. The lookup order and which id ends up in `missingId` stay as they are. The root is still cast to FrameLayout. The `setProgress` call in the presenter callback still sits inside its try/catch, so a late call after the binding is gone only logs. `attachView` still runs after every day button exists and after the progress max is set. Beyond this fragment, any other place still using `te_2`, `b_2`, `k0_2` or `t0_2` needs a look before anyone decides whether those can go. The imports here drop them in favour of the AndroidX and app ones.

A test should inflate the fragment with a RepeatTask argument and check the wiring. The progress bar's max should equal `getRepeatCount()`. The reminder text should receive the subtitle. The table should get one row per configured row with the expected number of buttons. Clicking the repeat button should call `startCountdown`. A layout missing one of the required ids should still fail, naming that id. Those checks would catch a view landing in the wrong property.